Checking whether a username or email is available breaks when the value contains characters with special meaning in a URL, such as +, &, # or spaces. The server then receives a wrong value. The check should send exactly what the user typed.

Right now CheckNameAndEmail builds its two lookup URLs by appending the raw username to the checkname.php query string and the raw email to the checkmail.php query string. A "+" in an email such as a tagged address will probably be read as a space on the server. An "&" or "#" cuts the value short or adds a stray parameter. The server then checks a different value, and the availability answer is wrong.

The fix is to percent-encode each value before it is appended. Android's Uri.encode already does this for query components, so I only need to import android.net.Uri and wrap both values in it. Escaping characters by hand would be more work and easier to get wrong. The base URL and path stay unencoded. The empty-string guards run on the raw values before encoding, so that logic is unchanged. A test should check that usernames and emails containing +, &, spaces and non-ASCII characters come out correctly encoded in the request URL.